Several classes in the app module, among them the next-department screen of the organizational contacts, the department adapter, the my-group screen and a couple of settings/profile presenters, refer to resources through per-type imports such as com.quaralia.app.R$string, R$mipmap, R$anim, R$color and R$layout. Those names do not fit how Android code normally refers to app resources, and they make the sources awkward to read, compile and maintain. Please have these classes refer to resources the standard way, through the app's R class. Icons, colours, strings, transitions and layouts should behave exactly as they do now.

In NextDepartmentActivity every resource reference goes through a separately imported nested-looking type: R$mipmap.nav_btn_search for the nav icon, R$anim.frm_slide_in_from_right and frm_slide_out_to_left for the router transitions, R$color.blue_2464E0 and black_8a8f99 for the breadcrumb text colours, R$mipmap.load_icon_zwlxr with R$string.contact_department_empty for the empty state, and R$string.wpl_contact_subordinate_department and org_topou for titles. Each of those types comes from its own import line from com.quaralia.app. Nothing about the logic is wrong. The problem is only the way resources are named.

In normal Android source, app resources are reached as nested classes of a single generated R class, written as R.string.x or R.mipmap.x. The dollar-sign form is not what developers expect to read, and it ties each file to a spelling the usual tooling does not produce for source references. So I want one import of com.quaralia.app.R and dotted access everywhere, replacing the four R$ imports in this activity.

I could go for a smaller edit, such as keeping the imports and aliasing them, but Java has no import aliasing, and fully qualifying each use would be noisier than what exists now. A single R import is the idiomatic choice, and it is the same shape the sibling files need: NextDepartmenAdapter with R$layout and R$string, ContactMyGroupActivity with R$anim, R$mipmap and R$string, and the OtherSettingPresenter and PersonalInfoEditPresenter with R$string. I'll apply the same mechanical edit across all of them so the package stays consistent. I'll put the new import at the top of the import block. The ordering is cosmetic.

What I will not touch: the odd helper b.h.b.b_2.b(getContext(), ...) used to resolve colours stays as it is, since only its resource argument changes. The same goes for interface names like IOtherSetting$IPresenter and IPersonalInfoEdit$IPersenter. Their dollar signs are part of other type names, not resource references, and renaming them is outside this task. I have to be careful that a blanket replace of "R$" doesn't catch anything that only happens to contain that sequence. I'll do the edits per identifier rather than with a global substitution.

The edge cases to check are that every resource name the activity uses really exists under the matching type in com.quaralia.app.R. That covers the nav_btn_search and load_icon_zwlxr mipmaps, the two slide animations, both colours, and contact_department_empty, wpl_contact_subordinate_department and org_topou among the strings. If any of these live in a library module's R instead, the single import won't resolve them, and I'd have to import that module's R or qualify the reference. Other files in the module probably still use the R$ form and will need the same treatment, so I should search the whole module afterwards.

For verification, the real test is that the module compiles with no R$ imports left in these files. Beyond that, a quick UI check should show that nothing changed. The search icon still appears and opens search with the slide transition. Breadcrumb entries are blue when clickable and grey when not. An empty department shows the placeholder icon and message. The subordinate title still reads the department label followed by the count in full-width parentheses. A missing "title" extra falls back to the org_topou string.